When a host who is not live tries to push a content product from the binding-sale list, the warning comes up in the "package purchase completed" dialog. That dialog is meant for a different situation, which confuses hosts. They should see a plain notice titled "提示" with the same message text.

Right now, in both push click handlers of BindingSaleAdapter, a false isLiving shows DialogUtil.showPackagePurchaseCompletedDialog with "您只有在直播中才可以推送内容商品" and returns early. That happens before itemClickListener.onItemClick(v, item, 1) is called. The problem is the dialog itself. It was built for a completed purchase, so its look and meaning are wrong for a refusal. The same misuse turns up in the coupon-distribute path of CreateCouponDialog, and several DialogUtil helpers in other files are being renamed to match what they do.

I will switch both call sites to DialogUtil.showDialog(context, "提示", message, null). That gives a titled notice with no action callback. The early return stays, so the listener still does not fire while the host is not live. The message text is unchanged. I should probably check that showDialog handles a null listener by just dismissing. A test should pin down two things: with isLiving false, a click shows the generic notice with that exact text and does not call onItemClick; with isLiving true, onItemClick is called with type 1.